In the map screens, the red "Deletar" label and its matching trash icon take their colour from the app's own ProjectState composition local, through its errorColor field. Other destructive labels and icons, such as "Excluir", "Remover" and "Remover timbrado", should read the same way. This means their red can drift from the Material theme, and a screen that supplies its own colour scheme won't recolour them. The delete text and icon should follow the current Material colour scheme's error colour, so that theming stays consistent everywhere.

Right now two branches of the ComposeLambda switch do the same thing. The "Deletar" Text and the delete Icon each consume ProjectStateKey.local, cast the result to ProjectState, and pass its errorColor as the tint. The lookup happens inside the composable every time the branch runs, so the colour follows whatever that custom local currently provides. Because the icon shares the text's lookup, the two always match. The problem is that this local is a separate, app-specific channel. Whatever Material's LocalColorScheme says about error, these two elements ignore it. A subtree that wraps its content in a different ColorScheme would recolour every Material component except these.

I'll swap both lookups to consume ColorSchemeKt.LocalColorScheme, cast to ColorScheme, and read its error field. This keeps the per-recomposition read, which I want, because it still tracks whatever is provided higher in the tree. I don't want to hard-code a ColorValues constant. That would break dynamic theming, and it would also change the Text's changed-flags argument, since the existing call passes 6. The Text and Icon argument masks (6, 0, 131066 and 48, 4) stay the same because only the colour expression changes. Once no branch here references ProjectState or ProjectStateKey, their imports can go, and the two material3 imports come in. The same swap has to happen in the button, action-button and point-editor lambdas so that every destructive label reads one source.

A test should provide a custom ColorScheme with a distinctive error colour. It should then assert that the "Deletar" text and the delete icon tint both render in that colour, and that they still match each other. It should also check that an outer scheme change propagates on recomposition. Whether anything still provides ProjectStateKey.local needs a look afterwards, and that can be done separately.